The film-page playback test (FilmDetailsPlayTest) keeps its own copies of the steps for putting the device on wifi, finding the wrapper's player, handing it a surface and waiting until it plays. The details player's own test already does the same work. Having two copies means that when the player's internals change, for example how its presenter is reached or how the app records the network, each test has to be fixed separately and they can quietly drift apart. The film-page test should reuse the details player test's steps, so that both tests exercise playback the same way and only one copy needs updating.

Right now FilmDetailsPlayTest sets itself up by hand. In setUp it gets the ConnectivityManager, gives its shadow a connected wifi NetworkInfo, and tells AppDataApi, queried as the "APP_DATA_MGR" plugin, that the network type is NETWORK_WIFI. It has a private waitFor that idles the main looper in 20 ms steps and sleeps 10 ms until a callable is true or the time runs out. It reaches the player through ReflectionHelpers, reading the wrapper's "presenter" field. Its play helper taps img_play_ico and waits for the player view to get a parent. It then takes the TextureView child, fires onSurfaceTextureAvailable with a fresh SurfaceTexture at 1280 by 720, and waits for VideoProcessStatus.PLAY. DetailsVideoViewWrapperTest already does all of this in private helpers: onNetwork, waitFor, player() and playing().

The real problem is duplication. The two tests differ only in who hosts the wrapper, but each has its own idea of how the player gets its surface and how the network is faked. The film page's copy also uses reflection on a field name, while the wrapper test reads wrapper.presenter directly. That suggests the field is reachable from that package, so the reflective string would break silently on a rename where the direct access would not compile.

I will make the wrapper test's helpers public and static and have FilmDetailsPlayTest call them. waitFor and onNetwork only need their visibility widened. player() and playing() depend on the instance's wrapper, so each gets a static overload that takes a DetailsVideoViewWrapper. The instance versions stay and delegate, so the wrapper test's own tests do not change. Inside playing(wrapper) the anonymous Callables need the parameter to be final and must call player(wrapper) rather than the instance method. Another way would be a new shared test-utility class. Putting the helpers in the details wrapper test fits, though, because that test owns the wrapper and lives in the same package as the presenter field it reads. A separate utility class in another package might not be able to reach that field without reflection.

In the film test, setUp becomes a call to DetailsVideoViewWrapperTest.onNetwork(NetworkType.NETWORK_WIFI). player() delegates to the static version. After the click, the play helper calls DetailsVideoViewWrapperTest.playing(wrapper). waitFor is statically imported from the wrapper test because the page-opening step still uses it. That leaves several imports unused, and I drop them: Context, SurfaceTexture, ConnectivityManager, NetworkInfo, TextureView, ViewGroup, AppDataApi, VideoPlayerPresenter, VideoProcessStatus, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. Looper, Duration and shadowOf may now be unused as well, so I should check them before deciding.

One edge case is whether the shared onNetwork does exactly what the old inline setUp did. Its doc comment says it sets both the device network and the app's record of it. I still need to confirm that it sets the AppDataApi network type the same way. If it does not, the film page could decide it is on mobile and show a data-use prompt instead of playing. Another is that the film test now depends at compile time on a test class in another package. That is acceptable for test sources but worth keeping in mind. The new offline-cache tests keep their own idle and network helpers, and that is fine for now.

Nothing in the film test's assertions changes. The existing test should still reach PLAY on film 1001's page and record the watch into PlayRecentlyApi exactly as before. The wrapper test's own cases should pass unchanged through the delegating instance methods. No new test is needed, because this is a refactor and the existing tests passing is the proof.